The slide-menu screen has two buttons on its bar for the left and right menus, but tapping them does nothing. The only way to open or close a menu is to call the activity's methods from code. Each button should toggle its own menu. If that menu is showing, a tap closes it. Otherwise a tap shows it in place of any other open menu.

Right now SlideMenuActivity's onCreate inflates product_slide_menu and finds slide_left_menu and slide_right_menu. It never wires up slide_left_button or slide_right_button. showLeftMenu, showRightMenu and closeMenu exist, and the class comment says at most one menu shows at a time, but only code can reach them. I'll attach a small click listener to each button, holding the activity and the menu it controls. If that menu is VISIBLE, the listener calls closeMenu. Otherwise it calls showLeftMenu or showRightMenu, depending on the menu's id. The listener relies on those show methods to hide the other menu, which is probably what they already do, given the one-menu rule. I'll keep the listener in its own class so both buttons share the same logic and the activity stays short.

One edge case matters: tapping left while right is open should swap menus, not just close. The test should press right and see it shown, then press left and see right GONE and left VISIBLE, then press left again and see left GONE. Tests that call showRightMenu directly can switch to clicking slide_right_button, so they exercise the real path. I'll also update the class comment.